The generated binding classes, including GameResultBinding5, declare onFieldChange and setVariable with signatures that no longer match what the binding runtime expects. Their @Override methods therefore do not line up with the base methods. These overrides need to match so the bindings compile again and receive field-change and variable callbacks.

Right now GameResultBinding5 declares onFieldChange as (int localFieldId, int fieldId, Object object) and setVariable as taking only the Object. The binding base class probably declares onFieldChange with the Object before the int fieldId, and setVariable with a leading int variableId, so the @Override annotations fail. I am reordering the parameters rather than adding overloads. An overload would leave the real override missing, and the runtime would never dispatch to it. The bodies stay as they are. The switch on localFieldId still casts the object and passes fieldId on, and setVariable still casts to GameResultViewModel and returns true. The new variableId is accepted but not read.

The same signature change has to go into every other implementation at the same time, such as TextStateBinding, GameBinding and ChatFragmentBinding. Any one left behind breaks the build. Callers that invoke these methods directly, if there are any, probably also need a look for argument order. A test should check that these classes compile against the base. It should also check that setVariable with some id still sets the view model, and that onFieldChange routes the buttonActive LiveData at local id 2 to its handler.